Several server calls in the address book model still pass their reply handlers to ParseCloud.callFunctionInBackground as inline lambdas: the address list, setting the default address, removing an address, checking the address range and setting the order range. The same pattern appears in the address book presenter, the view-all-products model and the order process presenter. Each reply handler should instead be reachable from a standalone callback object, without lambda syntax. The visible behaviour must stay exactly the same: same server functions, same parameters, same handling of results and errors.

Right now each of the five calls in AddressBookModel hands ParseCloud a lambda. The lambda captures a few local values and the implicit this, then forwards everything to a private instance method. The methods are onLoadDataDone, onChooseDefaultAddressDone, onDeleteAddressDone, onCheckAddressRangeDone and onSetRangeOrderDone. All the real logic, and the doc comments describing it, live in those private methods. The lambdas only carry context into them.

To drop the lambdas I need one small callback class per call site. Each class holds the model plus the captured values and calls back into the model when Parse finishes. A separate class cannot reach the private handlers. I could make the handlers public, but then their contracts would be widened and mixed with the presenter-facing API. Instead I'll keep them private and add a public static forwarder next to each one. Each forwarder takes the model as its first argument, followed by the captured values and then Parse's result and exception. An overload with the same name stays unambiguous because the parameter lists differ. Anonymous inner classes would also avoid lambdas, but they keep the callbacks inline. Standalone classes in one shared package match what I'm doing in the address book presenter, the view-all-products model and the order process presenter, so all of these call sites end up in the same shape.

Argument order needs care, because nothing in the types catches a swap. This applies to paired strings. The delete forwarder must pass index before addressId. The handler's comment says the index is not re-searched, so a stale index still throws inside the try and is only printed. In the presenter, the existing comment warns that the getcurrency handler takes the address id first and the profile id second. The forwarder and its callback class have to keep that reversal. The class names I'm giving the callbacks don't obviously map to the functions they serve. The delete call uses AddressBookTypeKeyCallback and the range check uses AddressBookLoadCallback. I'll match each class to its call by constructor arguments, not by name.

Generics need a look too. The addressList call is typed as ParseCloud.<List<Address>>, so its callback class must implement the callback interface for List<Address>, or the explicit type argument won't fit. The static forwarder takes a raw List and passes it on to onLoadDataDone unchanged. The other four calls take Object replies, so their callbacks are straightforward.

Lifetime stays as it is. The lambdas already captured this, so a callback holding the model keeps it alive for the same span. Null handling stays inside the handlers. For example, onSetRangeOrderDone still reports the range only when the reply is non-null, the exception is null and the range is non-null. The callback classes themselves have to be written in the shared package with the constructors used here. I also still need to confirm that nothing else depends on the lambdas.

Tests should pin down the forwarding only. For each callback, construct it with known values and invoke its done method with a reply and an exception. Then verify that the matching model handler receives exactly those values, in order. Worth covering in particular: the delete path with index and id kept distinct, the default-address path with fromSelect passed through, the range-check path with isFromProcess passed through, and a null range on setrangeorder still producing no presenter call.